When I open a session in an event's schedule, I can't see who is speaking at it. When I open a speaker, I can't see which sessions they give. Attendees need both links to plan their day. A session's page should list its speakers, each tappable to reach that speaker's detail. The speaker page should list their sessions.

The event download in BaseEventDetailFragment fetches information, dashboard, sessions, speakers, exhibitors, sponsors, floor map and the user's schedule. Nothing records which speaker belongs to which session, so neither detail screen can cross-reference the other. I'll add one more eventRequest next to the speakers request. It calls GetSessionSpeakers with the same meeting parameter, stores the rows in a MappingDB under "SESSION_SPEAKERS", and I'll update the method's doc comment to match. I'd rather keep the pairs in their own table than embed speaker lists in session rows. That way the same pairs answer lookups in both directions, and it follows how each other part is stored. The session and speaker detail views then need to read this mapping, and that still needs a look. A session with no speakers should simply show none.

The test in SpeakersJobTest opens DST-AGM-2027 and taps the session footer, then "Fri, May 14", then the closing panel. It checks that "Helen Morrow\nProvincial Land Registry" and "Priya Raman\nAtlantic Geodetic Services" are listed. It then taps Helen and asserts that home.mf is an EventSpeakerDetail showing "Closing panel: the profession in 2030". That pins down both directions and the navigation between them.